PreviewContent and the other composable lambda classes in the photos and scan screens implement an unclear interface, W4.e_2, and expose their body only through a method named n. Kotlin callers that expect an ordinary two-argument function cannot pass them directly. They should work as standard Kotlin two-argument functions.

Right now PreviewContent implements W4.e_2 and overrides n(composerObj, changedObj). That body casts the first argument to Composer and unboxes the second as an Integer. Index 0 renders a card title from $title, and any other index renders a scan heading. Because the type is W4.e_2, code that takes a Kotlin function value probably cannot accept these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename n to invoke with the same signature. The body stays exactly as it is. I prefer this to wrapping each instance in an adapter, because the class already has the right shape.

The same swap applies to the sibling lambdas: SignOutDialogContent, SettingsRowContent, and the scan2 classes such as ClientIdLambda, ReviewLambda and ActionLambda. Any call sites that still invoke n, or that declare W4.e_2 parameters, need a look. A test should call invoke through the Function2 type on index 0 and on a non-zero index, and confirm that each branch renders the same content as before.